When I send my business card as an image from the card tab and choose to save it, the saved PNG comes out without my head picture, even though the card on screen clearly shows it. The exported image should carry the same head picture that the card tab displays, in its place at the top right of the card. This matters because the saved image is what people actually share, and a card without the owner's photo looks broken. A regression test should cover the head picture ending up in the saved file.

In CardBaoFragment the send-card flow fills a separate card layout for export. It sets the name, company, position and phone fields, then starts a Glide load of cardBean.getHeadUrl() into ivImage. Later in the same flow the view is turned into a bitmap and saved. Glide loads asynchronously, so when the bitmap is captured ivImage is most likely still empty. The text comes through but the head picture does not, which matches what users see.

The card tab already shows the same card through ivCardImage, loaded from the same URL. By the time someone opens the send popup, that image has normally finished loading. So rather than fetch the image a second time and somehow wait for it, I can reuse what is on screen. I'll take ivCardImage's drawable and give ivImage a fresh copy through getConstantState().newDrawable(). A copy is better than sharing the drawable object, because a drawable holds its own bounds and callback, and two views would fight over them. The copy shares the underlying bitmap, so it costs little. Two other routes are possible: a blocking Glide fetch, or deferring the capture until a Glide listener fires. Both add threading and a second network round trip for a picture we already hold, so reuse is simpler. I'll leave a comment saying why the drawable is copied, so nobody puts the Glide call back.

This depends on ivCardImage having a drawable when the export runs. The ordinary path waits for the tab to show the head. Still, I need to check what happens when the head has not loaded yet or the card has no headUrl, because getDrawable() would then be null.

For the test in J54SendCardTest I want a real pixel check, so it runs with NATIVE graphics mode. It logs in, creates a card through createCardInfo with an encrypted JSON body whose headUrl points at /img/head.png on the test backend. It grants storage permissions and opens MainActivity's card tab. The backend probably serves head.png as a solid colour derived from its name. The test computes that colour and waits until iv_card_image holds a BitmapDrawable whose centre pixel has it. Then it taps bt_send_business_card and ll_down_image in the popup, and waits for the toast "图片保存成功".

Finally it decodes the saved PNG from the chaapp directory and checks the head colour in the file. The head is 64dp and sits 20dp in from the top right, so its centre is 52dp from the right edge and 52dp from the top, scaled by the display density. That pins down both that the head is present and that it lands where the layout puts it.